In the derivative list item binding, the public view fields point at the wrong views. The field called topLine actually holds the bottom line, the LinearLayout is exposed under the wrong name, and the word and translation text fields are swapped. Any code that styles or fills these views touches the wrong one. Each field should carry the name of the view it really holds, so callers reach the intended view.

Today the constructor takes its views by position: a View, centerCircle, a LinearLayout, a View, then two AppCompatTextViews. It copies each into the field with the matching parameter name. That order looks alphabetical by view id (bottomLine, centerCircle, dividerView, topLine, translateTv, wordTv), so the labels don't match what is passed. The first View is the bottom line, the LinearLayout is the divider, the next View is the top line, and the two text views are the translation and the word. I fix this at the fields, not the call sites. I rename them to bottomLine, dividerView, topLine, translateTv and wordTv and assign each from the argument in its position. I keep the declared types as they are, so the LinearLayout now sits under dividerView. I leave the constructor parameters alone because the generated subclass passes arguments by position, so its call doesn't change.

The sibling bindings (the has-child and theme variants, the word item, the mini popup) have the same mismatch and need the same treatment. Every caller that reads wordText, translateText or the line fields has to be updated. The doc comment above the LinearLayout field probably needs a second look too. A test should inflate the layout and check that each binding field is the same object as the view found by its id.